The intro's second pager page, the barista offer, does not lead anywhere. Its buttons should work. "Take the quiz" should open the barista quiz, flagged as coming from the intro. "View details" on a quiz result should open the barista mode details screen with both the quiz-result flag and the from-intro flag set.

Events that a page emits are routed by EventDispatcher, which switches on kind. Kind 2, the barista intro's events, currently sits in another dispatcher and is written against the old app.baristaintro types and app.ui.common.baristaQuizIntent. The intro pager now puts RecommendationsFragment at position 1. The view model of that page emits OpenBaristaQuiz and OpenBaristaModeDetails from the recommendations package. Those are a different sealed class, RecommendationsEvent, so the old case would cast to the wrong types and the page's events would go nowhere useful.

I'm moving kind 2 into this dispatcher, next to 0 and 1, which already moved here. It casts value to RecommendationsEvent (aliased BaristaIntroEvent) and target to RecommendationsFragment. The old branch comes out of the other file, and a comment there notes that 2 joined this one. I'm keeping the behaviour unchanged rather than writing new navigation: the quiz intent is built with the intro flag true, and the details intent carries isQuizResult and isComingFromIntro. The when over the sealed class needs no else. A test should show a visitor with an unknown profile, on page two, clicking "Take the quiz". It should then check that BaristaQuizActivity starts with isComingFromIntro true.